The channel screen tests only check which texts appear. They would still pass if the layout broke: the top bar collapsed, the child tabs overlapped the bar, or the pages ran off a TV-sized screen. The tests also run at Robolectric's default screen, not the landscape TV size the app targets. We want these tests to run on a landscape TV-like screen and to check that the Category_Movie channel shows the top bar, the child tabs below it, and the pages beside the tabs, fitting within the screen width.

Right now the channel tests open routes through `open`, gather every text on the screen with `RouteScreens.texts`, and assert which strings are present or absent. That proves the data reached the views. It says nothing about where the views sit. The test class also runs under Robolectric's default configuration, so every layout is measured against a screen the app never ships on. A TV layout could squash the head bar to nothing or push the pager past the right edge, and these tests would not notice.

I'll set the Robolectric qualifiers to "w960dp-h540dp-land" so each test lays out on a landscape 960×540 dp screen. With a known width I can check bounds for real. In the Category_Movie case I take the screen rectangles of R.id.head, R.id.son_tab and R.id.content_area_pager with a small helper. It reads `getLocationOnScreen` and builds a Rect from the view's width and height. The checks are loose but meaningful: the bar is taller than 20, the tabs start at or below the bar's bottom and are wider than 40, the pages start at or right of the tabs, sit below the bar, are wider than 400, and end at or before 960. I print all three rects in the message so a failure shows the real geometry. I'm not pinning exact pixels, because exact values would break on harmless style tweaks.

The series case needs care. It currently asserts that "搜索" is missing from all screen texts. The head bar probably has a search button of its own, so once the bar is laid out and counted, that check can catch the wrong thing. What the test actually means is that no child tab is named "搜索". So I narrow the check to the texts inside R.id.son_tab, using a small recursive walk that collects TextView texts under one view. The "江山万里" check stays screen-wide.

The same qualifier goes on the other screen tests (search, star wall, kids history) so they all share one TV-sized screen. Each of those gets its own layout checks. A test should pin down three things: the child tabs of the channel still show up, the bar, tabs and pages are arranged relative to each other and within 960, and "搜索" never appears among the child tabs.